The location service still pulls its drawable and string resource classes from the old `Y2` package, while the other screens and adapters now use the consolidated `app.res` resource classes. The notification icon and its exit action should resolve from the same shared resource holder, so the service compiles against one consistent resource layout.

Right now `LocationFinder` imports `Y2.DrawableResources` and `Y2.StringResources`. It uses `DrawableResources.ic_taxi` twice while building the foreground notification: once as `builder.notification.icon` and once as the icon of the "خروج از سیستم" action that fires `ExitPIntent`. The adapters and the trip map fragment are moving their drawable lookups to `app.res.DrawableRes`, so leaving this service on the old package would keep a second resource path alive. It probably breaks the build once that package goes away. I repoint both imports to `app.res` and use `DrawableRes.ic_taxi` in both places. The title text, the `setFlag(2)` call and the pending intents stay exactly as they are.

I keep the `StringResources` name and only change its package, because that class name still exists under `app.res`. I still need to check whether this file actually uses it, and whether anything else still imports from `Y2`. A check should confirm that the built notification and its exit action both carry the `ic_taxi` drawable.